View helpers are spread across several differently named `ViewUtils` classes and packages. Each has its own method names for the same job: setTextColor, setTextColorRes and applyTextColor for text colour, and gone versus hide for hiding a view. The call-chip label and facility binding should use the single shared set of view helpers the rest of the UI is moving to. The goal is one consistent API and no duplicated utility classes.

Today `bindLabel` and `bindFacility` colour the chip text through `util.ViewUtils.setTextColor`. `bindFacility` also hides the chip through `ViewUtils.hide` when it is neither restroom-only nor refrigerator-only. `TextViewUtil` comes from `util` as well. Other views in the app do the same jobs through `lb.ViewUtils`, `viewutil.ViewUtils`, `app.view.ViewUtils` and `extension.ViewUtils`, each with slightly different names. I am consolidating all of them onto `app.ui.extensions`. There, text colour is a single `setTextColorIfValid`, and visibility is `hide`/`show`, imported as top-level functions. In this file that means swapping the imports, including `TextViewUtil`, which moves to the same package, and replacing the three call sites. The branching stays the same: reverse still picks `b_0_20`, and the fallback branch still hides the view.

The part to be careful about is behaviour. `setTextColorIfValid` has to be given colour resource IDs here, since `R.color.*` is what this file passes. `NewBadgeTextView` seems to hand it a raw colour int instead, so I need to check how it tells the two apart. I should also confirm that `hide` matches the old `ViewUtils.hide`, invisible versus gone, because the chip layout depends on that. The other callers change in the same sweep, and the old utility classes can be deleted only once nothing references them. A test should pin down the colour chosen for reverse and non-reverse chips, and check that a facility chip with neither flag ends up hidden.